The registration screen has to follow the project's renamed view-visibility helpers. Every show and hide call in the screen still uses the old helper names, so it is out of step with the helper it depends on and will likely stop building once the old names are gone. The screen should use the new names everywhere. What each view does must not change: shown, hidden and removed from the layout, or hidden while keeping its space. That covers the country field during loading, the flavor-specific texts, and the password field around country loading.

Right now the registration activity calls two helpers on ViewUtil. It uses ViewUtil.visible(view, flag) for almost every show and hide. It uses ViewUtil.visibleOrInvisible(view, false) in exactly one place: showCountryProgress, while countries are loading. The comment there says that while loading the country field keeps its space, and otherwise it is removed from the layout. So visible with false probably means the view is gone, and visibleOrInvisible with false means it is invisible but still takes up room. Keeping those two meanings apart is the whole point of getting this right.

The helper API is being renamed across the project. The same sweep touches the login presenter, where signals.entries.add becomes signals.add, so several callers are being brought in line with changed utility code at once. For this activity the mapping I intend is: visible becomes ViewUtil.toggleView, and visibleOrInvisible becomes ViewUtil.setViewVisible. I still need to check the ViewUtil definitions. toggleView with false must collapse the view. setViewVisible with false must leave it invisible but still in the layout. If the names were swapped in meaning, showCountryProgress would quietly reverse its layout behaviour and the form would jump while loading.

I could add deprecated aliases under the old names instead of touching every call site. But that leaves two spellings for the same operation, and other callers are already being moved. So I'll update each call in place and keep the arguments exactly as they are. That matters because several arguments carry logic. tvRegisterSubTitle shows only when !isEnabled && !isFreeRegistrationFlavor(). The parent info texts depend on isSuccess, which requires isEnabled and none of the Indonesia, Alston or free-registration flavors. In setSpinnerEnabled the country layout is hidden only when isEnabled, and it is never shown again there. setButtonEnabled shows tvCountryFieldRequired when passed true, alongside the stroke colour change.

Other call sites to carry over unchanged: languageSwitcherMore and tilPhoneNumber are shown per flavor. setSpinnerEnabled hides the parent email info, the dividers, the "or" text, the Google button and the teacher/principal text, and shows registerSpace. showSuccessDialog and goToHome hide the country layout and the password field. createCountrySignal and createSourceSignal hide their progress bars and reveal their spinner layouts. clearErrors hides the grade progress bar and the grade spinner. None of this should change. I'm not fixing anything odd here, such as clearErrors hiding the spinner. Because the edit is only a rename, I also need to be sure no call to the old names is left in this file. A leftover call would probably fail to build once the old helper names are gone.

Edge cases are mostly about showCountryProgress, since it is the only place both helpers meet. With isLoading true: the progress bar shows, the country layout becomes invisible but keeps its space, and tilPassword is hidden. With isLoading false: the progress bar hides, the country layout is removed from the layout, and tilPassword is shown. The layout then relies on createCountrySignal to show the country field again.

A test should pin down these visibility states rather than the helper names. For showCountryProgress(true), assert the progress bar is VISIBLE, countrySpinnerLayout is INVISIBLE and tilPassword is GONE. For false, assert the progress bar is GONE, countrySpinnerLayout is GONE and tilPassword is VISIBLE. Also worth covering: setButtonEnabled toggling tvCountryFieldRequired, and setSpinnerEnabled(true) collapsing the country layout. Those show that toggleView collapses rather than merely hiding.